In the player activity, the API-level checks compare against bare numbers (19 and 23). A reader has to remember which Android release each number means. The checks should name the Android versions they gate, while keeping exactly the same boundaries and behaviour.

The player screen makes three version decisions from raw integers. It sets the layout-no-limits window flag when Build.VERSION.SDK_INT is at least 19. It releases the player in onPause when Util.SDK_INT is at most 23, and in onStop when Util.SDK_INT is above 23. The nearby comments explain the pairing, but the numbers alone do not tell you that 19 is KitKat and 23 is Marshmallow. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which equal 19 and 23. I'm not adding a constant of my own because the framework already provides these names.

The operators stay exactly as they are. The onPause and onStop checks must still split on the same value, so each API level releases the player in one place and not both. Util.SDK_INT is the player library's value, and comparing it to a Build constant is still an integer comparison. Nothing else changes, and there is no new behaviour to test.